On devices whose locale writes numbers in non-Latin digits, such as Arabic, the app never opens on today's pharmacy page. It always falls back to the first page. The date strings in the data use Latin digits, so the app's idea of "today" should match them whatever the device language. Separately, the network request queue made in onCreate is never shut down when the activity is destroyed. It should be.

When the groups are built, the activity formats the current date with SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()) and looks for a group whose date field equals that string exactly. Under an Arabic locale the formatter probably emits Arabic-Indic digits. The data's "dd/MM/yyyy" strings are Latin, so nothing matches and targetIndex stays 0. I'll pin the formatter to Locale.US rather than try to normalise digits in the data. The data is the fixed side, and a fixed locale gives the Latin digits it uses. The test helper day() builds its fixtures with Locale.getDefault() too, so it must switch to Locale.US as well, or the fixtures will drift with the locale. A new Robolectric test under @Config(qualifiers = "ar") should load yesterday and today and assert that the pager's current item is 1. I'll update the comment beside the format call to say the digits must be Latin.

The RequestQueue is a local created through Volley.newRequestQueue on each onCreate, and nothing stops it. I'll keep it in a field and call queue.stop() in onDestroy before super.onDestroy(). I still need to confirm that every path through onCreate assigns the queue before onDestroy can run. If some path skips it, onDestroy would hit a null field.